The delayed job that re-shows the soft keyboard holds on to a fixed View and looks for focus inside it. It should instead follow a fragment and look in whatever view that fragment has when the job runs. If the fragment has no view by then, the job should do nothing rather than fail.

Right now a_2 stores a View at construction time and, in run(), calls findFocus() on it. If the focused view is found and the InputMethodManager does not report it as active, it asks for the keyboard with SHOW_IMPLICIT. Because this is a delayed Runnable, the captured View can be stale by the time it runs, since the fragment's view may have been torn down or recreated in between. Holding the fragment and calling getView() inside run() gets the current root each time. getView() can return null, for example once the view is destroyed, so a null root must lead to a null focused view, which skips showing the keyboard. The id argument stays unused.

Every caller that builds a_2 with a View has to pass the owning Fragment instead. I still need to check each construction site. A test should cover three cases. When the fragment has no view, nothing is called on the input method manager. When the current view holds focus and the manager does not report it active, showSoftInput is called with SHOW_IMPLICIT. When the manager already reports it active, showSoftInput is not called.